Several server responses no longer update the screen as they should. Pinning or unpinning a group-chat message does not toggle the pinned-message bar, and the calendar button in a chat conversation stays visible when it should be hidden. Confirming the single-device alert should report "SUCCESS" to whoever opened that sheet, one second after it closes.

The response handler reaches into views through names that probably do not match the current bindings. For the group chat it sets `binding.layoutPinned` visible or gone: "UNPIN" hides it, any other action shows it, and only when the success message is non-empty. The container the group chat fragment really exposes is `binding.contentRelative`. For the chat conversation, when the count comes back 0, it hides `binding.meetingButton`. That fragment's binding is `fragmentBinding`, and the button is `imgCalendar`. I keep the conditions and only point them at the right views.

The single-device alert posts a delayed task built from `androidx.emoji2.text.k_2(singleDeviceAlertSheet)`, whose purpose is unclear. I replace it with a plain lambda that calls `pageRequest?.onSelected("SUCCESS")` on the captured sheet. I keep the 1000 ms delay and post it before `dismiss()`, so the callback still fires after the sheet is gone. The safe call covers a sheet that was opened without a listener. Tests should check that "UNPIN" hides `contentRelative` and another action shows it, that an empty message leaves it unchanged, that a count of 0 hides `imgCalendar`, and that "SUCCESS" arrives only after the delay.